In GroupSnapshot, the field holding the "rich" sync cursor is called version2. That name makes it look like a second copy of the version the parent receives, yet the two hold different values. Readers and callers easily confuse them. The field and its constructor parameter should carry a name that says what the value is.

Right now GroupSnapshot stores a long called version2. It arrives as its own constructor argument and is kept locally instead of going to the SyncRecord parent. getSrichSequence is its only reader, and it returns version2 unchanged. The field comment warns that this value is separate from the parent's version. The constructor comment adds that the argument order places it away from version, so a positional mixup still compiles. With a name like version2, that mixup becomes easy to make and hard to spot in review. The getter already calls the value the srich sequence, so I'm renaming the field and the parameter to srichSequence to match. I'm also updating both comments that mention version2, so nothing refers to the old name.

I'm keeping the parameter position and the getter name as they are. Both are part of the public surface, and moving arguments would quietly break existing callers, which all pass plain longs. This is purely a rename, so behaviour stays the same. A test should build a GroupSnapshot with different values for srichSequence and version, then check that getSrichSequence returns the first one and the parent's version getter returns the second.